In the "more recommendations" circle list, rows sometimes show stale data from other rows. When a circle has no name text or creation year, its row keeps the position or time text of whatever row last used that view. When a circle's join status is missing or unrecognised, the join button keeps the state of the row it was recycled from, so it can wrongly read as joined or applied. Each row should show only its own data: blank fields where values are missing, and a "join" button when the status is unknown.

The adapter's convert method sets the position and time TextViews only when getNameText() or getCreateYear() is non-empty. BaseQuickAdapter recycles view holders, so an empty value leaves the recycled row's old text in place. The join button works the same way. A null getEcurStatus() skips the whole block, and a value that is not 1, 0 or -1 matches no branch. The comment even says such values leave the button "exactly as the layout or previous row set it". The root cause is that not every branch writes every view.

The fix is to cover every case. For the two TextViews I add else branches that set an empty string, which clears any old text. For the status, I default null to -1 when reading it, and I turn the final `else if (ecurStatus == -1)` into a plain `else`. That way any unknown value falls through to the not-joined styling, which sets the text to "加入", shows the icon and sets the background and text colour. I could have reset the button to a layout default before branching. But choosing not-joined as the fallback is simpler and gives the user a sensible action. I update the comment to match. The `ecurStatus != null` check becomes always true after the defaulting. It does no harm, and I leave it as is.

Tests should bind a row with a name, year and status 1, then rebind the same holder with empty strings and a null status. The text fields should be empty, and the button should show "加入" with the icon visible. A status such as 5 should also produce the not-joined state.